The phone-binding screen sends its "send verification code" and "bind mobile" requests to the API over plain HTTP. Both calls should go over HTTPS to the same host and path, with the same parameters, so binding works where cleartext traffic is refused.

In this activity, getCertificationCode and bindingMobile each build a full URL string with the http scheme. They then append ec_uid from the cached USER object, the cached EC_AUTH3 value, the mobile number and, for binding, the code. The URLs are passed to MyStringObjectRequest. The only problem is the scheme. The host, route parameter, query layout and request handling are all fine and stay the same. So I only switch both literals to https and leave the concatenation untouched.

The two methods repeat the same prefix, which suggests pulling out a shared base URL. I'm keeping the change to these two strings so it stays small and easy to check. Other screens that build URLs for the same API probably need the same switch, and I should look at them separately. A test should check that both built URLs start with https and that the query string, including ec_uid, ec_auth3, mobile and code, is exactly as before.